The view binding classes for the driver app, such as AdditionalInfoItemBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package o2, say nothing about their purpose. They should build against the standard AndroidX view binding library, so the code is readable and maintainable.

Today AdditionalInfoItemBinding implements o2.a_2 and looks up iconAdditional and labelAdditional through b_2.findChildViewById. The control flow is clear: each lookup breaks out of the missingId block when it gets null, so bind throws unless both views are present. The types are not clear. a_2 probably plays the role of the ViewBinding interface, and b_2 plays the role of the ViewBindings helper. I am not renaming o2 into something nicer. I am switching to androidx.viewbinding.ViewBinding and ViewBindings, because the generic findChildViewById signature and the getRoot contract already match there.

The lookups and the missingId fallthrough stay exactly as they are. Only the imports, the implements clause and the static call target change. The same edit has to go into every sibling binding: LocationItemBinding2 (which keeps its explicit casts), RiderLocationBinding, NewRideRequestButtonBinding, WebViewBinding, ReportItemBinding, SupportBinding and any others. The viewbinding dependency has to be on the classpath, and that still needs a look. A test should inflate each layout and check that bind returns every field. It should also confirm that a layout missing a child still throws naming that child's id.